The preference getters for the finish-app flag and the default link expiration fall back to bare literals (0 and 7) when nothing is stored. Other classes repeat these same defaults. They should come from one shared definition, so the values stay consistent and are easy to change.

Today getFinishApp in PreferenceStore returns mPreference.getInt(SET_FINISH_APP, 0), and getLinkDefultExpiration returns mPreference.getInt(LINK_DEFULT_EXPIRATION, 7). ParamsBase has the same two getters with the same literals. If anyone changes one default, the two preference classes can quietly drift apart. I plan to point both getters at named values in the shared Constants class of the base library: FINISH_APP_NO and LINK_EXPIRATION_DEFULT. I will mirror that in ParamsBase and in ShareLinkInfo's receiver_setting initializer, which gets the same treatment.

The fallback values must not change. FINISH_APP_NO has to stay 0 and LINK_EXPIRATION_DEFULT has to stay 7, or users with no stored preference would see different behaviour. Callers that compare against these defaults probably deserve a look too. A test should pin down that a fresh preference store still returns 0 and 7.